The track-info flow in this podcast activity builds its callbacks and posted runnables from helper classes with opaque numbered names ($15 through $18). Nothing in those names says which one handles stream metadata, which handles tag results, which shows the fallback info dialog and which reports failure, so the flow is hard to follow and easy to break. I want each helper named for its role, with the same naming across the sibling podcast activities. Track-info behaviour must not change.

Today, when track info is requested for a live stream whose uri passes isDifferentFromFailedHtml, the activity sets pendingItem, wraps a $15 listener in a MetadataTask, keeps it in infoTask and executes it on the uri. For other items it builds a $16 TrackInfoCallback and opens the item as an asset under the playlist folder or by URL. On the early-failure branch it clears infoTask and pendingItem and posts $17. When there is no item, it posts $18, which removes the progress dialog and shows the failure toast. The numbered names carry no meaning, which is the whole problem.

I will give each helper a descriptive name and keep it as its own package-level class that takes the activity and, for all but the failure toast, the AudioItem. I will not inline them as anonymous classes or lambdas. Keeping the same shape means the call sites only change the class they construct, and the sibling activities can follow one pattern. Because these classes write activity fields directly (infoTask, pendingItem, lastFailedHtml, the trackInfo* fields) and call showTrackInfoFor, those members probably need package visibility. That still needs a look. The old numbered classes should go once nothing else refers to them.

The behaviour has to match exactly, so that is what tests should pin down. The stream listener forwards info to showTrackInfoFor and records lastFailedHtml only for response codes -3 and -1. The tag callback fills artist, album and year with empty strings when info is null, so values from the previous track do not remain. Dialog 3 is removed before dialog 2 is shown. The fallback runnable clears pendingItem and infoTask and uses the item's title and description.